The grades fetcher, like the other content loaders, builds its request stream through opaque, meaningless names (fa.d_2, oa.b_2, .l, .h, .j, .f, .c) instead of the standard RxJava API. This makes the cache-versus-network-versus-offline logic hard to read, review and maintain. The fetcher should read in plain RxJava terms, with exactly the same behaviour and ordering as today.

Today GradesFetcher types its stream as fa.d_2 and picks one of three paths. If gradesRepository.coursesResponse is cached, it wraps it with fa.d_2.f, even when offline. Otherwise, if HtmlUtils.isOnline(), it wraps an AuthRetryRequest around getGradeListCourses via oa.b_2, then calls .l(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). With no cache and no connection it fails through fa.d_2.c(NetworkException()). Finally it subscribes with .j and a Consumer. From how they are used, these names probably map to Observable, just, create, subscribeOn, observeOn, error and subscribe. I'm renaming them to those, importing io.reactivex.Observable, and making no other change. The branch order, the repository write and the Consumer body all stay as they are.

I'm not touching the logic, because the comment about order mattering describes intended behaviour that other code may rely on. The sibling loaders (LessonAccessInfoLoader, AssignmentsFetcher, GlossariesLoader, ConversationItemFetcher, SubmissionStatusFetcher) get the same treatment, including .d becoming flatMap. CachedSingle and ErrorObservable probably already return Observable, but that still needs a check. A test should pin down all three paths: a cached response used while offline, a network call when online with no cache, and a NetworkException when offline with no cache.